When a track's artist is retagged but its album name stays the same, the album under the old artist is never removed from the music model. A renamed album does get cleaned up, because it shows up among the removed sibling albums, but an artist-only change does not. The old album/artist pairing lingers as a stale entry next to the new one. Whenever an artist is removed from an album's nodes, the album under that old artist should be deleted from the music model, the same way an album under an old name is, unless the album was moved.

Right now the mapper logs the distinct sibling albums that were updated and removed, then calls sendDeletes with only distinctSiblingAlbumsRemoved. That method pairs each removed album with arg0.deduceArtist() and hands the pairs to a GroupedDefaultMusicModelDeletionStrategy, which decides and runs the deletions. All of this happens before the lookup of extant albums for the deleted storage nodes. The pairing is keyed on the album, so an artist change that keeps the album name never yields a "removed album". And even if it did, deduceArtist would probably give the current artist, not the one that went away.

The removed artists are already in taggedDeletions. I plan to take each deleted tagged item that is a TaggedArtist and has a populated getTaggedAlbum(), and build a Tuple of that album and the artist itself. That gives the deletion strategy the exact old album/artist pair. Deducing the artist from the album again would be wrong here, because that would name the surviving artist. I also plan to filter with the existing taggedAlbumWasNotMovedFrom predicate, so an album that was only moved is not deleted. That matches how the other deletion paths treat moves.

I will build this list just before the call to sendDeletes, and I will widen sendDeletes to take it as a second Iterable of tuples. Inside, I will concatenate it with the transformed sibling-album tuples using Iterables.concat, so both go through one strategy run. A second strategy instance would split the grouping, and the strategy probably works out shared deletions per group. The ordering comment still holds: these deletions also have to happen before the extant-album lookup, so albums of removed artists do not show up as extant.

A few edge cases. A removed artist whose album is unpopulated is skipped. If the same album/artist tuple appears in both lists, it reaches the strategy twice, and I still need to check how the strategy handles duplicates. Tests should cover three cases. First, retagging only the artist removes the album under the old artist and keeps it under the new one. Second, an album that was moved is left alone. Third, the existing album-rename deletion still works.